The row-mapping code in SummaryCallable reads each summary row through temporaries named lValueOf, lValueOf2 and so on, up to lValueOf10. Those names say nothing about which column they hold or in which unit: epoch days, epoch milliseconds, or a duration in milliseconds. That makes the three near-identical mapping blocks hard to review, and it makes it easy to mix up arguments to the SummaryEntity constructor, whose order does not follow column order. I want the temporaries named for their column and unit. Behaviour must stay exactly the same.

Each of the three query paths in SummaryCallable maps a cursor row to a SummaryEntity the same way. Two paths read a single row after moveToFirst, and one builds a list while moveToNext succeeds. For every nullable column the code checks isNull. If the column holds a value, it boxes getLong into a Long. It then converts that Long with LocalDate.ofEpochDay, Instant.ofEpochMilli or Duration.ofMillis, and passes null through unchanged. The boxed intermediates are named lValueOf through lValueOf10, numbered across the first two blocks, with the third block starting again at lValueOf. So the same column gets a different name in the first two blocks, for example lValueOf5 in one and lValueOf10 in another.

The problem is readability, not correctness. An existing comment notes that time_spent goes to the constructor last, after the goal duration, rather than in column order. With anonymous names, the only way to confirm that the sixth argument really comes from time_between_smokes_goal is to trace the index back by hand. I want names that say both the source column and the raw unit: epochDay, firstMillis, lastMillis, timeSpentMillis and timeBetweenSmokesGoalMillis. A reader can then match the constructor call against the column list at a glance. The names also agree with the existing comment about units, which says date is in epoch days and the rest are in milliseconds.

Each mapping sits in its own block: an if body or a while body. That lets me reuse the same names in all three places instead of numbering them. The per-block numbering was never needed for scoping, so dropping it is what makes the three blocks easy to compare side by side.

I could go further. One option is to pull the null-aware boxing into a small helper, such as a method that returns a nullable Long for a column index. Another is to share a single row-mapping method across the three paths. The code invites this, since the blocks are nearly copies. But either would change structure and add a new member. This task asks only for clearer names with identical behaviour, so I keep it to a rename. I also leave the converted locals alone, such as localDateOfEpochDay, instantOfEpochMilli2 and durationOfMillis. Renaming them would be reasonable later, but they already say what type they hold. The confusing part was the raw intermediates.

For edge cases, every isNull check and ternary keeps its form, so SQL NULL in date, first, last, time_spent or time_between_smokes_goal still yields null. count and smokes_per_day_goal are still read with getInt and no null check. The argument order to SummaryEntity stays as it is: time_spent last, goal duration second-to-last. The cursor-closing finally blocks are untouched. I need to double-check that none of the new names clash with an existing local in the enclosing scope of each block, such as the index variables or summaryEntity. No other file should need changes, because these are locals.

Existing tests for the DAO should keep passing unchanged. The cases worth pinning down are a row with all nullable columns set to NULL and a row with them populated. A goal of 5400000 milliseconds should come back as a 90-minute Duration in the goal slot, and a distinct time_spent value should land in the last slot. That catches any accidental swap between the two durations. An empty result for the list query should still produce an empty list, not null.